PrefUtils only has static helpers, yet it also carries a lazily created singleton that nothing needs. The settings screen calls it before each preference read or write and then discards the result. Drop this dead pattern so the preferences helper is plainly a static utility.

Right now SettingsActivity calls PrefUtils.getInstance() in two places: in onClick for show_sysapp_layout, just before PrefUtils.putBoolean, and in onCreate, just before PrefUtils.getBoolean. Both calls throw the returned object away. PrefUtils's putBoolean and getBoolean are static and take a Context, then go straight to PreferenceManager.getDefaultSharedPreferences. So the instance holds no state and does nothing. All it does is create one object the first time it is called. The singleton field and accessor are leftovers. They suggest, wrongly, that the class needs setting up.

Making the class fully instance-based, with the context inside it, would be a larger and separate redesign. Here I only delete the static field and getInstance(), plus the two unused calls in this activity. I still need to search the project for other callers of getInstance() and remove them in the same change, or the build breaks. Behavior should not change: toggling the checkbox still saves the opposite of its current checked state under "show_sysapp". A quick test can confirm that the setting is stored and read back across onCreate.